Calls that reach selector 23 in the Tiempo$frame dispatch are rejected whenever the fourth argument is not an Object[]. Callers may pass other values in that position. Selector 23 should accept any fourth argument, as it already does for the third, so those calls go through.

In the match routine for selector 23, obj must be a Component and obj1 a String. obj2 is stored into callContext.value3 with no test at all. obj3, though, gets an instanceof Object[] check and returns -786428 on failure before it is stored in value4. The comment above the case promises exactly that, so comment and code agree on a restriction that is too strict. Callers that hand a non-array, or a single value, in the fourth slot are turned away at dispatch.

I'll drop the Object[] test so obj3 is stored as-is, treated the same way as obj2, and I'll reword the comment to say only the first two arguments are checked. The Component and String checks stay. The body that later runs for selector 23 probably casts value4 to Object[]. That still needs a look, and the other changed files probably cover it. A test should pin down that a non-array fourth argument no longer returns -786428, and that a bad first argument still returns -786431.